The pooled memory block API uses the words lock and unlock for what is really keeping a block alive while it is in use. Anyone reading the panorama capture code expects a mutex and looks for a matching thread or critical section, so the ownership rules are easy to misread. For example, a JPEG block "returned locked" to a stored photo looks like a deadlock risk rather than a handover of ownership. Please rename these operations everywhere to names that describe holding and releasing a reference, with no change in behaviour.

In this store, most uses of a MemoryBlock from the shared pool are wrapped in lock() and unlock(). The status/image pair is locked while native code reads the frame and unlocked before the pair is returned. The preview path allocates a YUV block, locks it, fills it, gets a JPEG block back from BitmapUtils.rotateBuffer, locks that too, decodes a bitmap and unlocks both. transformYuvToJpegBlock locks the source around the rotation and then locks the result on purpose before returning it, so the caller owns it. The scaling branch does the same around BitmapUtils.scaleBufferQuality. None of these calls guard against concurrent access. They pin the block so the pool probably does not reclaim or reuse it, which is reference counting under a misleading name.

The cause is only the naming. The fix is a rename on MemoryBlock itself to retain() and unretain(), applied to every call site. I prefer this to adding new methods beside the old ones. Keeping lock and unlock as aliases would leave two vocabularies for one counter, and the misleading one would keep showing up in new code. A bigger redesign, such as try-with-resources handles, would change how ownership flows through transformYuvToJpegBlock, where a block is deliberately returned still held. That is out of scope for a clarity fix.

The pairing has to stay exactly as it is. Each retain must balance the same way the old lock did, including the one retain in transformYuvToJpegBlock that has no matching release there, because the stored photo takes it over. In the zero-rotation branch, resultBuffer is the same object as yuvBlockBuffer with no extra retain. That must not change by accident either, or the count would be off. Ordering also matters: unretaining the status pair's block before returning the pair has to stay where it is.

Outside this file, the MemoryBlock class needs the methods renamed, and whatever pool logic reads the counter probably needs its internal names brought in line. Every other caller in the project still has to be found and updated, since the old names will no longer compile. Native or reflective access to these method names, if there is any, still needs a look. The inline comments here still say "locked". They remain understandable, but they would read better if reworded to match later.

A test should pin down that behaviour does not change. Allocate a block, retain it twice and unretain it once, and the pool must still not hand it out again. After the final unretain it must become reusable. A test around the JPEG transform path should check that the returned block holds exactly one outstanding reference.